The currency editor's URI-load callback no longer fits the reworked view model and work group. It reads a pair property that `CurrencyIdAction` no longer exposes under that name. It also calls a rate-loading method on the work group from a hand-picked IO dispatcher. The callback needs to compile against the new API, start rate observation through the view model, and be reachable from other editor code.

Right now `CurrencyUriLoadLambda` is private. It casts the source result to `CurrencyIdAction` and destructures `uriAndOldCurrencyId`. It then parses the URI's last path segment as a Long and launches `workGroup.loadRate` on `Dispatchers.IO`. The surrounding editor code is moving to `uriAndOldBelarusCurrencyId`, and the import handler already reads that name from `CurrencyLookupFound`. So I rename the destructured property to match. Rather than call into the work group directly, I route through `pureVm.observeRate(oldCurrencyId, cId)`. That keeps rate handling owned by the view model. Observing is probably longer-lived work, and it should choose its own threading rather than have this callback force IO. So I launch on the default `viewModelScope` dispatcher and drop the `Dispatchers` import. I make the class internal so the activity and other editor files can build it.

The edge cases stay as they are. A result that is not a `CurrencyIdAction` throws at the cast. A null URI or segment gives a null id. A non-numeric segment throws `NumberFormatException`. I still need to check that `observeRate` exists on the view model and accepts a nullable id. A test should confirm that a numeric segment reaches `observeRate` with the matching old id, and that a null URI passes null.